The message list row builder still refers to the JSON element type by its unclear short name, and it wires the per-row select and scroll callbacks to helper classes whose constructors no longer match the surrounding code. The JSON element type is now used under its readable name everywhere else, and the selection handler takes the main view model. This file needs to match so the row content compiles again and keeps its current selection and scroll behaviour.

For each index, MessageItemContent casts the entry from this.messages to kotlinx.serialization.json.c_2. It then builds, only when the remembered slot is invalid or empty, a MessageSelectionToggle and a MessageScrollHandler. The cached values are stored through composer.h0. Neighbouring classes have already moved to the readable type name JsonObject. ContactSelectionHandler now takes a JsonObject and a MainViewModel, where it used to take a ChatRepository. So the cast here and the objects handed to those constructors have to move in step, or the types stop lining up.

My plan is to change the cast to JsonObject and build a ContactSelectionHandler with the same seven arguments in the same order: message, this.viewModel, this.selectedIds, this.apiClient, this.pendingAction, this.selectionMode, this.selectionCount. The comment above it says this.viewModel is the same object as mainViewModel, and ContactSelectionHandler expects a MainViewModel, so I should check that the field's declared type matches. For scrolling, I'd build a SearchSubmitHandler with the arguments MessageScrollHandler took. I still need to confirm its constructor and that it implements G5.c_2, since the result is cast to that type.

I won't touch the remember keys or the composer group calls, so recomposition behaves exactly as before. A test should cover three things. First, tapping to select a row still updates selectedIds, the selection mode and the count together. Second, the scroll or search action still runs with the captured query and focused id. Third, a cached callback is reused when none of scope, apiClient, listState or mainViewModel changes.